Several of the video monitoring screens track whether the stream is not started, playing or paused in a field called `isPlay`. The name reads like a boolean, but the field is a short holding three values: -1, 0 and 1. Worse, 0 means "playing", which is backwards from what the name suggests, so checks like `isPlay == 0` read wrongly and invite mistakes. I want this state to have a name that says it is a tri-state play status, used the same way in every activity that has it. No behaviour should change.

In this activity the field `isPlay` is a short that starts at -1. The real-and-pause button sets it to 0 and calls `openLive()` on the first tap, once `isRealPlayAndPause` becomes true. Later taps flip it between 0 and 1, calling `txLivePlayer.pause()` when it goes to 1 and `txLivePlayer.resume()` when it goes back to 0. `onStop` taps the button itself when `isRealPlayAndPause && isPlay == 0`, so a playing stream gets paused. The camera switch path resets it to -1, sets `isRealPlayAndPause` to false and calls `txLivePlayer.stopPlay(true)`. The Javadoc above the field already calls it the "play state" and lists the three values. Only the name is wrong: "isPlay" sounds like true/false, and with 0 meaning playing, `isPlay == 0` reads like "not playing".

I'm renaming the field to `playState`, which matches that Javadoc. I'm not changing the type to a boolean or an enum. A boolean can't hold three states. An enum would also change how other activities use the value: in HiChipJianKongActivity the same field is passed straight to `hichipUtils.pauseOrPlay(mHiCamera, ...)`, so changing the type would leak into that helper's signature. A plain rename keeps the -1/0/1 values and every comparison exactly as they are.

The rename has to reach every read and write in this file: the declaration, the three assignments in the button handler, the `== 0` check there, the `onStop` condition, and the reset to -1 when the camera changes. Comments that mention the old name in the button handler and in `onStop` need updating too, so the explanation stays tied to the right identifier. The same field exists in GBJianKongActivity, HiChipJianKongActivity and ProduceActivity, so I'm renaming it there as well, for one consistent name. That includes GBJianKongActivity's `onResume` check, HiChip's `openControlPTZ` guard and the `pauseOrPlay` argument, and ProduceActivity's constructor initialiser, which is shared by its live and playback buttons. The field is private, so nothing outside these classes can refer to it. Still, I'll search the whole project for any other `isPlay` I might miss.

Since behaviour doesn't change, a test should pin down the state machine rather than the name. The first button press starts the stream and the state becomes 0. Repeated presses alternate 1 and 0, with both button icons kept in step. `onStop` while playing leaves the state at 1. Switching cameras resets the state to -1 and sets `isRealPlayAndPause` to false so the next press calls `openLive()` again. Beyond that, a clean compile is the main check that no reference was left behind.